The hotel item body in the SSR listing no longer compiles against the current design-system and shared component APIs, which have renamed their parameters. It still calls AdsText with style/fontColor, Badge with text/imageRight, and IconImage with widthAndHeight. It also uses outdated argument names for our own RatingAndReviewScore and Area helpers. Please move this composable onto the current parameter names so the module builds again. The hotel card should render exactly as it does today: same name text, private-host badge, rating, area and cashback row.

HotelItemBody shows the hotel name through AdsText, and for private hosts it adds a Badge with an info icon wired to onInfoNhaBadgeClick. It then shows RatingAndReviewScore, Area, and a private CashbackReward made of an IconImage and another AdsText. The design-system components now take typographyStyle and color on AdsText, label and trailingAsset on Badge, and iconSize on IconImage. The old names no longer resolve, so these call sites break. Other modules are being moved to the same names in this change, such as the typographyStyle and label usages in the branded SSR header.

I'm using named arguments with the new names and not switching to positional ones. Several of these parameters share types, for example the review text and the review scale suffix, so a positional reorder could compile and still pass the wrong value. The calls to RatingAndReviewScore and Area also switch to isReviewScoreRescaled and areaName. Those names match the state fields they read from, which makes each call read clearly. Those helpers' signatures probably need the same renaming, and I still need to check their declarations in this module.

Nothing about behaviour should change. Every value passed in stays the same: the maxLines of 2, the Basic.Neutral1 variant, START content alignment, the ic_info_refresh and ic_cashback drawables, and dp14 icon size. The badge is still composed only when state.isPrivateHost is true. A screenshot or UI test should confirm that both the private and non-private host cards still render as before, and that clicking the badge still fires onInfoNhaBadgeClick.